The text-pair item binding gives its labels names that don't match what they show. "priceLabel" does not show a price, and "nightsLabel" shows the night's date. Anyone reading or using the binding is misled. The view fields should be named for their real content.

Today the binding base class exposes three TextViews: priceLabel, nightsLabel and totalLabel. The generated subclass writes nightCountX into priceLabel. It writes priceText, which is the night's date, into nightsLabel. So both names point at the wrong content. I'll rename them to roomCountLabel and dateLabel, in both the public fields and the constructor parameters. totalLabel and its wiring stay as they are.

Data-binding field names usually come from view IDs. So the layout IDs probably need the same rename, or the next build will bring the old names back. I still need to check that. The generated subclass has to follow too: its setTag calls and its setText calls under masks 0xc and 0xa. Any adapter or fragment code that uses the old field names must also be updated.

I'm keeping this to the view fields only. The bound variables priceText and nightCount, and the protected nightCount field, keep their names here. That keeps the change small. The rename itself should change no behaviour.

A test should bind sample values and then check two things. First, that roomCountLabel shows the value that priceLabel used to get. Second, that dateLabel shows priceText, both on the first full bind and when only priceText changes.